When a view has not been laid out yet (zero width or height), the bitmap capture helper measures it with no size constraints. Views that expect to fill their container, or that use match_parent, come out at the wrong size or collapse. The snapshot should use the parent's dimensions whenever the parent already has a size.

In the capture helper in ImageUtil, a view whose getWidth() or getHeight() is not positive gets measured with UNSPECIFIED specs of 0 for both axes. It then reads getMeasuredWidth() and getMeasuredHeight(), and there is a further check for non-positive results. With UNSPECIFIED, a view reports only its wrap-content size. A layout meant to stretch to its container therefore measures too small, or even zero, and the snapshot ends up cropped or goes down the fallback path. The view's parent, if it is already laid out, knows the real available space, so that is the better constraint.

I'll read getParent() and treat it as a View only when instanceof allows. For each axis I use EXACTLY with the parent's size when it is positive, and keep UNSPECIFIED otherwise. Each axis is decided separately, so a parent with a known width but zero height still constrains the width. Detached views, and views whose parent is a ViewRootImpl rather than a View, behave as they do today. I considered AT_MOST, but EXACTLY matches how a match_parent child gets laid out. Tests should cover an unattached view (unchanged behaviour), a view in a sized parent (its measured size equals the parent's), and a parent sized on only one axis.